If the user leaves the player screen while the stream is still connecting, playback is never stopped. The connection keeps running in the background. Leaving mid-load should hang up the stream. Connection failures and a missing mobile network should also be handled cleanly instead of being silently swallowed.

Today `stopPlayer` resets the button and calls `_player.stop()` only when `_player.isPlaying()` is true. While the stream is still buffering, `isPlaying()` is probably false, so pausing or destroying the activity in that window skips the stop. The connection then stays open. The fix is to also stop when `_player.isLoading()` is true. I am checking the state rather than calling `stop()` unconditionally, because I'm not sure `stop()` is harmless on an idle player. Alongside this, the `catch (Exception e)` around `startPlayer` is empty, so I'll route it to `playerException(e)`. `mMobile` can be null on devices without a mobile radio, so it needs a null check. When no network is available, I call `stopPlayer()` before the alert so the button doesn't stay in a playing state.

A test should start a station that accepts the connection but sends nothing yet. It then drives pause, stop and destroy while the player is loading. After that it writes a response and reads until the socket closes. The read must end, within a timeout, only because the player hung up.